In MaterialItemView's onMeasure, the aspect-ratio branch copies widthMeasureSpec into a local variable that is used once and adds nothing. It adds noise to a small measuring routine. The local should go, with measuring behaviour left exactly as it is.

In the ratio branch of onMeasure, the code reads the size from widthMeasureSpec and divides it by ratio, truncating to an int as the comment explains. It builds an EXACTLY height spec from that result. Then it assigns widthMeasureSpec unchanged to finalWidthMeasureSpec and passes that to super.onMeasure. The extra val is a plain alias. It suggests the width is being changed when it is not, and a reader has to check that.

I am passing widthMeasureSpec straight to super.onMeasure and keeping finalHeightMeasureSpec, because the height spec really is derived. Inlining that one too would make the line harder to read. The else branch and the truncation stay as they are. Behaviour does not change, so no new test is needed. Any existing check that a width of 300 gives a height of 336 should still pass.